Players want to star the model they are wearing from the model screen and have that choice reach the server. The model data is being reorganised around model locations and model files, and the entry-count button must still show the right count afterwards.

The count button looks up the player's model capability, takes the id from getModelId, and checks ModelLoader.models for it. If the key is there, the label is the size of that entry list, so three entries shows "3". If not, it falls back to super.func_230458_i_(). The starring work probably moves the capability to a location-based accessor, getLocation, which the new test already calls. The loader's per-model entry map probably becomes modelFiles. The button has to follow both.

I could keep getModelId and models as aliases, but two names for the same thing would soon drift apart, so I'll switch this caller over and keep its behaviour the same. Other callers of the old names still need a look. A test should check that the label equals the size of the modelFiles entry for the current location, and that a location missing from modelFiles still falls back to the parent label.